The orphan cleanup in Settings does not handle NAS telemetry files whose names contain a plus sign, for example "orphan+1.csv". The server lists such a file with a plain "+" in its href. Scanning should count that file as an orphan, and "delete" should remove it from the NAS along with the other orphans. Right now it probably gets miscounted or is left behind.

The NAS page test sets up a telemetry folder in the shared dir with one orphan, "orphan-nas.csv", plus a local file that is two days old. It then runs the scan, waits for orph_nas_found with 1 NAS orphan, deletes, and expects orph_done for 2. A name like "orphan+1.csv" shows up in the WebDAV PROPFIND listing with a literal "+" in the href. My guess is that the listing parser decodes hrefs the way form data is decoded, which turns "+" into a space. The client then ends up with "orphan 1.csv", and the later DELETE targets a path that doesn't exist. The fix belongs in the href decoding: it should percent-decode only and keep "+" as it is. It also needs to re-encode correctly when the delete URL is built. Special-casing "+" at the call sites would be the wrong approach. I'll also check that a "%2B" in an href still decodes to "+".

The test should fix the whole path in place. I'll add a second NAS orphan "orphan+1.csv". The scan should then report 2 NAS orphans with the second count still 0, and the delete should report 3 removed. Finally, a GET of "orphan+1.csv" should return null, which confirms the file really left the server and wasn't just counted.